The trending follow test only checks that the header button still reads "Đã theo dõi" shortly after the server accepts the follow. It never checks that the follow survives a fresh load of the feed. A reload should bring back a new trending card whose header is marked as followed, so that a lost state would be caught.

Right now the test waits until the backend's followedBy("1001") contains the trend id. It then idles the main looper once for 500 ms and asserts that the button text is "Đã theo dõi". That proves the local header did not revert. It says nothing about whether a feed reload, which builds the cards from server data, brings back the followed state. A single big idle is also fragile, because the background work needs real time on its threads as well as looper ticks. So I am splitting the wait into ten steps of 100 ms idle plus a 20 ms sleep, the same pattern the earlier polling loop uses.

After the text assertion I take the CardTrending at position `at` from the adapter and call home.reloadFeed(). I then poll for up to 150 rounds, scanning adapter.getBaseFeeds() for a CardTrending instance until I find one that is not the original object. Checking object identity rather than a timer tells me the feed really reloaded. The final assertion requires a new card whose headerTrending.isFollow is true. If no new card ever shows up, the check that the new card differs from the old one fails clearly and the test does not hang.